The Bluetooth service has two robustness gaps. If it connects to a second address while a GATT connection to an earlier device is still open, the old connection is left open and leaks. If the connected device turns out not to offer the robot's custom service, both service discovery and sending a movement command crash on a missing service. Connecting to another robot should release the previous link, and an unexpected device should be tolerated without crashing.

Today, connect reuses the open GATT only when the address matches the stored one. For any other address it calls connectGatt straight away and overwrites bluetoothGatt, so the earlier gatt is never closed. In sendCommand, getService for customServiceUuid can return null, and the code calls getCharacteristic on it and then setValue on the result without checking. The step 0 branch of the sensor-notification chain that runs after discovery chains getService and getCharacteristic in the same way, so a device without the service throws there too.

The fix for connect is to call closeGatt right before connectGatt on the new-device path. That path only runs after the same-address reuse check, so reconnecting to the same robot still keeps its gatt and creates no second one. In sendCommand I want null checks on both the service and the command characteristic, and nothing gets written until both exist. That matches the precondition that discovery must have found them first. For the notification step I split out the service lookup so it can be checked for null, and the characteristic needs the same check. I prefer silently skipping over throwing or logging an error, because a foreign device is an expected case, not a bug.

In the tests, the existing connect test gains a step: after reusing the gatt for Robot.ADDRESS, connecting to a different address must leave that first gatt closed. A new test fires onServicesDiscovered with GATT_SUCCESS on a gatt whose device has no services, then sends a command. It asserts that nothing throws and that the last broadcast is still ACTION_GATT_SERVICES_DISCOVERED.